On the booked spaces screen, cancelling a booking while more pages remain to load makes the list skip a booking. The server's later pages shift up by one row, so the next page starts one row too late. Every booking should still appear once the user scrolls on, including after a failed page load and its retry.

Today, when callCancelBookingApi gets code 200 with status 1, it removes the matching row from requestList, matching booking_id without regard to case, and calls notifyDataSetChanged. It does not reload the list. That works when everything has been fetched. But while page is below totalPage, the server's remaining pages have shifted up by one row. The next page request then misses the row that moved onto the page already loaded. I will reload from the start only in that case: clear requestList, notify the adapter, set page back to 1 and call callBookingHistoryApi. When all pages are loaded, the local removal stays as it is. I prefer this over shifting offsets by hand, because the paging is by page number.

The existing test makes 11 bookings and only checks the failed-page retry. I will make it 12 bookings and cancel the newest after the first 10 load. The test waits until that row is gone and the count is back to 10, then runs the dead-URL failed page and retry. It should pin down that no row is missing in the end.